The RealmRRating proxy class does not compile against the Realm library the app actually uses. Its imports point at an `app.realm.proxy` package. When it copies nested badges and the user into a Realm, it casts column info to top-level `io.realm.RealmRRatingBadgeColumnInfo` and `io.realm.RealmUserColumnInfo` types. Neither of these fits the generated proxies the rest of the code relies on. I want this proxy to build and to copy or update ratings, with their badge lists and linked user, exactly as before, in line with the other model proxies.

Today the proxy imports BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject and the internal ColumnInfo, RealmObjectProxy and Row from `app.realm.proxy` and `app.realm.proxy.internal`. It also imports `com_brivinia_runrunit_model_realm_RealmRRatingRealmProxyInterface` from that same package. The copy paths reach outside the file twice. For each badge not already in the cache, they call `com_brivinia_runrunit_model_realm_RealmRRatingBadgeRealmProxy.copyOrUpdate` with a column info cast to `io.realm.RealmRRatingBadgeColumnInfo`. For the user, they cast to `io.realm.RealmUserColumnInfo` before calling the user proxy's `copyOrUpdate`. So the file mixes two package roots, and the casts name top-level types in `io.realm`.

The root problem is that the proxies disagree with each other about where the Realm types live. The other proxies I'm touching in the same sweep use `io.realm.*` and `io.realm.internal.*`. For example, the work period proxy's ColumnInfo extends `io.realm.internal.ColumnInfo`, and the team and comment proxies implement `RealmObjectProxy`. Those proxies also keep their column info as a nested class on the proxy itself, such as `com_brivinia_runrunit_model_realm_RealmTeamRealmProxy.RealmTeamColumnInfo`. The rating proxy's casts assume a different layout, so they will not line up with what `realm.getSchema().getColumnInfo(...)` is expected to hand back.

My plan is to import from `io.realm` and `io.realm.internal` directly. Each cast will name the nested type on the owning proxy: `com_brivinia_runrunit_model_realm_RealmRRatingBadgeRealmProxy.RealmRRatingBadgeColumnInfo` and `com_brivinia_runrunit_model_realm_RealmUserRealmProxy.RealmUserColumnInfo`. This matches how the team proxy already refers to its own column info. I could instead add or keep top-level shim types in `io.realm`, or keep the `app.realm.proxy` package alive as an alias layer. That would spread the inconsistency further, so I'd rather each proxy own its column info and every file agree on one package root.

I'm dropping the import of `com_brivinia_runrunit_model_realm_RealmRRatingRealmProxyInterface` from `app.realm.proxy`. The class declaration probably still implements that interface, so I need to check that it resolves from wherever it really lives. If it lives in another package, it needs an explicit import rather than nothing. I also need to confirm that both nested ColumnInfo classes exist under exactly those names, with the index fields these calls expect. The user proxy in particular needs a look, since its column info may be named differently from the badge one.

Behaviour must not move. The first badge path still passes the caller's `update` flag through to nested objects, and the builder path still passes `true`. Cache hits still short-circuit. When the cache holds a badge, it is added to the list directly; when it holds the user, `realmSet$user` or `builder.addObject` is used without copying again. Every reference to `badgesIndex` and `userIndex` on `columnInfo` stays as it is. Only type names change, so any runtime difference would point to a wrong cast target.

A test should save a RealmRRating that carries several badges and a user, both as a fresh copy and as an update of an existing row. It should assert that the badge list keeps its order and contents and that the user link is set. It should also share a badge between two ratings, or reuse a user, and assert that the cache returns a single row rather than a duplicate. A compile check across all the proxies in this sweep matters too, since a stale `app.realm.proxy` reference left in any one of them would break the build.